The page readers pick RLE versus bit-packed handling by switching on the raw integers 0 and 1 returned from the block iterator. The meaning lives only in scattered comments. The mode check should read as named decoder modes, defined in one place, so readers stay consistent with the decoder.

In this Float8 between-OO reader, the read loop calls pageBlockIterator.readNextBlock() to get currentMode. It then switches on 0 for readFromRLE and 1 for readFromPacked. The write step, guarded by canWrite(), repeats the same switch for writeFromRLE and writeFromPacked. Sibling readers use the same literals, and some carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block". The encoding is a decoder detail copied into every reader. If it drifts, the damage is silent and hard to spot.

I'll refer to RLEBPDecoder.MODE_RLE and MODE_PACKED instead. A switch needs compile-time constants, so these must be static final ints with the values 0 and 1. An enum would force changes to readNextBlock's return type and to every caller, which is more than this cleanup needs. The default branches stay as they are. Behaviour must not change, so existing reader tests should pass unchanged. Any remaining readers still using literals need the same swap, and the now-redundant comments can probably go.